In a lesson's chat, two messages from different people that carry the same timestamp are treated as duplicates, so only the first is shown and the other silently disappears. Deduplication should only suppress a message that really is the same one seen twice (for example, once from the websocket and again from a poll), not a different person's message that happens to share a moment. Separately, closing the chat while the socket is failing can race with the automatic reconnect, so a closed chat can end up with a freshly reopened socket. Closing should reliably stop reconnection.

Right now TalonChatWSManager keeps a HashMap keyed by the message's Date from getTimestamp(). Both the websocket onMessage path, which is posted to timerHandler, and the polling path through onMessages check containsKey on that Date, deliver the message if it is absent, and then record it. The key is only the timestamp, so any two messages sharing a timestamp collapse into one, whoever sent them. That is the lost-message bug. It gets worse the coarser the server's timestamps are and the busier the lesson is.

I want the key to identify the message better without losing the cross-path dedup that keeps a poll from re-delivering a websocket message. Sender plus timestamp seems like the right grain. I'll build a string key from getUserId() and the timestamp's getTime() millis, joined with a hyphen, in a small static helper, and use it in both paths so they agree. Using millis instead of the Date's string form avoids locale and format surprises. Matching the same sender and millisecond is still a heuristic. If the messages have a real server id, that would be better, but I'd need to confirm it exists and is filled in on both websocket and REST payloads, so I'll stay with sender and timestamp for now. One edge case: a null timestamp would have been a legal HashMap key before, but now getTime() would throw. The null-message skip in onMessages doesn't cover that, so it's worth a check.

The reconnect race: onFailure runs on the socket's thread, reads active, and calls webSocketFactory.create. close() runs elsewhere, clears active, and closes the socket. Without a common lock, close can clear active just after onFailure has checked it, and a new socket gets assigned to ws after close has finished. I'll make close() synchronized and wrap the active check and reconnect in onFailure in synchronized on the outer instance. The startPolling() call stays outside the lock, because polling already stops itself once active is false. The other variant of this manager, which reconnects through QuavavexClient.createWebSocket, needs the same locking so the two behave alike.

Tests should cover three things. Two messages with the same timestamp but different user ids should both reach listeners. The same message arriving by websocket and then by poll should be delivered once. Calling close() should leave active false, so a later onFailure does not call the factory to create a socket.